Avatar images in the avatar collection list sometimes load with the wrong Glide request manager. This happens whenever more than one adapter instance exists, or after the screen that created the adapter is gone. Images can also fail to load at all if no adapter has been built yet. Each image view should load its URL tied to its own context, not to whichever adapter was created last.

Right now `AvatarCollectionAdapter` keeps a public static `RequestManager mRequestManager`, and every constructor call overwrites it. It exists only so the static `setSrc` binding adapter for `android:src` with a String can reach a manager. Two problems follow. First, the most recently built adapter's manager serves every binding in the app, so an image can be tied to the lifecycle of an unrelated or destroyed fragment or activity. Second, a static field holding a lifecycle-bound object probably leaks it. The null guard also silently skips loading when no adapter has been constructed.

Binding adapters are static, so they cannot see a per-instance field. I could pass a manager through a binding variable, but that touches layouts and binding setup. Instead, `setSrc` can resolve Glide from the view itself via `Glide.with(view.getContext())`. That ties the request to the view's own context and drops the null check. I'll remove the static field and the assignment in the constructor. The `requestManager` parameter stays in the signature so callers compile, though it goes unused. Anything else that reads `AvatarCollectionAdapter.mRequestManager` still needs a search. A test should check that binding a URL loads into the view even when no adapter has been constructed.